Several parts of the local database helper misbehave. Opening a conversation should mark its messages as read, but they stay or become unread. Adding a physician should also refresh the matching buddy's name and image, but the buddy list keeps stale values, and a failure partway could leave only half the change saved. The existence checks for buddies and referrals also keep their cursors open longer than needed. The goal is correct read state, an all-or-nothing physician insert with the buddy refresh, and prompt release of the lookup cursors.

The read-state bug is the simplest. updatedUnreadMessageCountforSenderAndReceiver runs an update over both directions of a sender/receiver pair. It sets isRead = 0, which is the opposite of what the name and its callers intend. Setting it to 1 fixes it. The where clause with both sender/receiver orderings is already correct and stays as it is.

The physician insert has an ordering problem. It calls db.setTransactionSuccessful() right after insertOrThrow and then runs the buddy update with execSQL. On Android, a transaction that is already marked successful still commits at endTransaction, even if later work inside it throws. The catch only logs "Error while trying to insert to Physician table", so a failing buddy update would leave the physician row saved without the buddy refresh. Moving setTransactionSuccessful to after the execSQL makes both statements one unit. If either one throws, endTransaction in the finally rolls both back. I don't want to split this into two transactions, because then a physician row could exist while the buddy row is stale.

For the three existence checks, two in the buddy add/update paths and one in the referral upsert, the code keeps the cursor open through the whole if-branch while it runs updates or inserts on the same db. All I need from the cursor is whether a row exists. So I read moveToFirst into a boolean, close the cursor at once, and branch on the boolean. That is cleaner than reshaping the blocks or moving each close into its own branch. The finally blocks probably still close the cursor as well. I need to check that they do, and that a second close is harmless there, or guard it. The comments about what each branch keeps or overwrites (unread count, issynced, referringTo, referringToEntry) describe behaviour that doesn't change, so they stay.

Tests should check three things. First, after updatedUnreadMessageCountforSenderAndReceiver, messages in both directions read as isRead = 1. Second, inserting a physician whose id matches an existing buddy updates that buddy's name and image. Third, a forced failure leaves neither the physician row nor the buddy change behind. The referral sync test that is changing alongside inserts an offline referral through insertNewReferralOffline. It should still count pending rows correctly once the upsert's cursor is released early. The buddy add/update paths should keep their unread-count rules, incrementing by one on add and resetting to 0 on update.